The recipe registration classes are cluttered with redundant `(int) (1)` casts around plain integer literals in every `ItemStack` construction. This is noise that makes the recipes harder to read and review. The wanted outcome is the same recipes, written with plain literals.

Each recipe element, `mcreator_blueballr` included, builds its result stack and its ingredient stacks with `new ItemStack(..., (int) (1))`, sometimes followed by a damage value. The literal `1` is already an int, so the cast does nothing. It only makes the recipe arrays longer, and they are already dense with keys, pattern strings and `Ingredient.func_193369_a` wrappers. The same pattern appears in the sibling recipe classes, such as blueblockr, blir, bluewr, bbr, cocar, documentsr, chinar and beerr, and probably in others too, so I'm cleaning all of them together rather than leaving the style mixed.

The meaning must not change. The counts stay 1, and the damage values stay where they are: 12 here, and 0, 6, 4, 1, 15, 5 and 14 elsewhere. Stacks with no damage value must also stay that way, since they still default to 0. The existing comments about damage matching stay accurate. No compiled behavior changes, so a test would only confirm that each registered recipe keeps the same output item, count of 1, pattern and ingredient damage values.